The Robolectric test classes carry job numbers in their names and doc comments: test methods like j1_…, j2_…, j25_…, and class comments opening with "J19:" or "Jobs J1-J6 of the frame". Those numbers point at a job list that a reader of the tests does not have, so they mean nothing and will go stale when that list changes. I want the tests to describe themselves by behaviour only. Method names and class comments should say what is checked, without the J-number prefixes, and should work the same as before.

In the frame test class the test methods are named j1_ through j6_, each followed by a descriptive part such as startBuildsEveryModuleAndShowsTheStartPage or shareItemCarriesTheAppLink. Two tests hand off to private helpers named just j2 and j3. The class comment says "Jobs J1-J6 of the frame". The other test classes follow the same pattern: InfoPagesJobsTest with j25, MapTest with j19, BotJobsTest with j24, TermineJobsTest with j23, ExponatListTest with j17, and FavouritesTest with j18. Their class comments open with the matching J-number.

The numbers are labels from some outside list of jobs. Inside the code they add nothing. The descriptive part of each name already says what the test does, and the prefix only ties the test to a numbering that can drift. The helpers j2 and j3 are the worst of it. At the call site, j2(TestSupport.startApp().get()) tells the reader nothing about what is being asserted.

My plan is to drop the jN_ prefix and keep the rest of each name as it is, for example startPageButtonsOpenModulesAndTheFlagSwitchesTheLanguage. The helpers get names that say what they check: assertStartPageButtonsAndLanguageFlag and assertSideMenu. The class comments lose their "JN:" or "Jobs J1-J6 of" lead-in, and the remaining wording stays unchanged. I considered renaming everything to new wording, but the existing descriptive halves are already good, and keeping them makes the change easy to review. I also considered keeping the numbers in a comment, which would keep the same stale reference, so I reject it.

Some things need care. The two j5 tests become shareItemCarriesTheAppLink and shortShareLinkHidesTheItem. Once the prefix is gone the two share tests still sit together by name, and their names still read clearly. The one carrying @Config(qualifiers = "mcc999") keeps that annotation and its comment about values-mcc999. Robolectric runs methods by their @Test annotation, so renaming changes nothing about how they are found. Anything that picks tests by name probably does, though: a build filter, a CI configuration, or documentation that cites "j19_…". I need to search the project for the old names and the J-numbers. The same prefix likely appears in test classes beyond the seven I listed, and those should be renamed in the same pass so the convention does not end up half-applied.

Nothing else changes. The bodies stay the same, including the try/finally blocks that start and stop the ContentServer, the storeContent("stage0.json") calls, and the assertions. The only edits are the method names, the two helper names together with their call sites, and the class comments. A rename that misses a call site would not compile, so the compiler will catch any private helper I forget.

No new test is needed. What I have to confirm is that the suite compiles and runs the same number of tests with the same results. If a test report or CI step counts or lists methods by name, the renamed entries should show up there without the jN_ prefix.